The bank-deposit picker's row-click handler casts whatever comes out of the activity's deposits list to BankofDepositBean.BankofDeposit before storing and returning it. The cast should go, so the selection code reads cleanly and the compiler checks the list's element type, with no cast that could fail at runtime.

Right now onItemClick takes activity.deposits.get(position), casts it to BankofDepositBean.BankofDeposit, and assigns it to activity.selectedDeposit. It then puts that into an Intent under the "BankofDeposit" extra and finishes with result code 10002. The cast is only needed because deposits is probably declared as a raw or loosely typed list. The better fix is to give that field the proper element type in the activity, not to keep the cast here. Then the assignment type-checks on its own, the BankofDepositBean import can go from this listener, and a wrong element type fails at compile time instead of as a ClassCastException when the row is tapped.

The other work is in the activity. I need to change the declaration of deposits, and probably wherever it gets filled, so that only BankofDeposit items go in. Any adapter that reads from it may need the same typing. A test should check that tapping a position returns the deposit at that index under "BankofDeposit" with code 10002.